The fine card binding uses names that no longer describe what they hold. The text view that shows a fine's points is called `nameView`. The local that holds the points text is called `javaLangStringRUB`. The two observable-change handlers are named after "flag enabled" and "secondary enabled", but they actually track the view model's reverted and loading state. A comment also refers to the variable id by a bare number instead of `BR.vmMyFine`. Anyone reading or debugging this binding is misled. Rename these to match what they represent, and leave behaviour unchanged.

Today the fine card binding reads `fineViewModel.getFinePointsText()` into a local called `javaLangStringRUB`. When the `0xcL` dirty bits are set, it pushes that value into `nameView` through `TextViewBindingAdapter.setText`. Nothing about either name says "fine points". The local name suggests a hard-coded rouble string, and the view name suggests a person's name. In `onFieldChange`, slot 0 goes to `onChangeFineViewModelFlagEnabled` and slot 1 to `onChangeFineViewModelSecondaryEnabled`. Both take an `ObservableBoolean`, and on `BR._all` they set dirty bit `0x1L` and `0x2L` respectively. The surrounding locals, `fineViewModelReverted1` and `fineViewModelLoadingViewVISIBLEViewGONE`, point to these slots being the reverted and loading observables. I still need to confirm that against the `updateRegistration` calls in `executeBindings` before I commit to the names.

The cause is plain naming drift, not a logic bug. The names look like leftovers from a generic template, "primary/secondary", "enabled", a currency literal, that were never adapted to this card. The comment in `setVariable` has the same problem: it says "16 must match", which silently goes stale if the generated BR ids shift. Referring to `BR.vmMyFine` instead ties the comment to the symbol the code actually compares against.

I'm choosing pure renames over anything structural. I could collapse the two near-identical `onChange...` handlers into one method parameterised by the bit. The code practically invites it, since the bodies differ only in the mask. But that changes the shape of the class other bindings mirror, and it mixes refactoring with clarification. Keeping the two methods and only renaming them to `onChangeFineViewModelReverted` and `onChangeFineViewModelLoading` keeps the slot numbers, masks and return values exactly as they are. The view field becomes `finePointsView` and the local becomes `fineViewModelFinePointsText`. The latter follows the pattern of sibling locals like `fineViewModelMediaItemTitle`.

Edge cases are about consistency rather than runtime paths. The field is assigned from `bindings[1]`, and the constructor comment lists tagged indices. That comment must say `finePointsView 1` so the index map stays truthful. The `setTag(null)` call has to follow the renamed field. The parameter names inside the handlers should be renamed too, even though they're unused, so a search for the old names finds nothing. I must not touch the slot numbers or dirty masks. The comment says they must match `updateRegistration`, and the renames depend on that mapping being what the locals suggest.

Other bindings in the project carry the same kind of drift, with numeric BR comments and primary/secondary listener names. They're getting equivalent treatment. That includes the followers item binding's bound views and listener classes, the rewarded video binding's loading handler, and the settings binding's retry and open-settings listeners. I should search the project for any remaining reference to `nameView` or the old handler names. Layout tags or other code that assumes a field name need a look, though private fields are probably not referenced elsewhere.

For testing, the behaviour to pin down is unchanged output. Binding a `MyFineViewModel` whose `getFinePointsText()` returns a known string should put that string in the view at index 1. Toggling the reverted and loading observables should still mark the binding dirty and update visibility as before. Setting the variable with an id other than `BR.vmMyFine` should still not call `setFineViewModel`.